Tapping "save" in the save-picture dialog does nothing today. The dialog stays open and the picture is never stored, so the only way out is Cancel. Users who long-press an image to keep it expect it to land in their phone's gallery, the way it already does from the big-image viewer. Save should download the picture, store it under HealtyHeart/Image on external storage, and add it to the gallery. It should then show a short success or failure message and close the dialog. A failed download or write should not leave the dialog stuck.

Right now `savePic()` is an empty body. The click listener on `tvSavePic` calls it, and the comment there says only Cancel dismisses. So a save tap changes nothing, and the dialog just sits there. `ShowBigImageActivity` already saves pictures to HealtyHeart/Image and registers them with the gallery, and it has a static `readAsFile(InputStream, File)` helper. I'd rather reuse that helper than write a second stream-copy loop, so the two screens store files the same way.

The download can't run on the main thread. I'll create a `Handler` on the calling (UI) thread, then fetch `picUrl` on a plain background `Thread` with an `HttpURLConnection` and a 6-second connect timeout. The image goes into `Environment.getExternalStorageDirectory()/HealtyHeart/Image`. I call `mkdirs()` first, and the file is named after the current millis with a .jpg suffix so repeat saves don't collide. The "saved" flag is set as soon as the file is written, before `MediaStore.Images.Media.insertImage`. That way a gallery-insert failure still counts as saved, because the file exists on disk. Any exception before the file is written counts as failure.

Once the work is done, I post back to the handler. It shows "保存至相册成功" or "保存失败" through `ToastUtils.showShortToast`, then calls `dismiss()`. The comment changes to say save dismisses after success or failure. I'll also look at whether the activity or dialog can already be gone when the post runs. A test should check three things. With the picture served, a save tap writes a .jpg under HealtyHeart/Image, shows the success toast, and closes the dialog. A bad URL shows the failure toast and still closes it. Cancel still dismisses right away. Robolectric tests will probably need the external-storage permission granted and the background thread waited on before asserting.